Survey exchange reports success when it has failed. If an imported survey zip names a part number that is not a number, the analysis step dies. Its progress dialog stays up and the screen never says "Invalid File". If a part sheet lacks a column the user chose to import, the import can leave voters half updated instead of failing cleanly. If the export cannot write its zip, the screen still shows a location, treats the export as done and enables posting to the server. Each of these failures should be reported as a failure, leave the data untouched and close any dialog.

The import analysis task in ImportSurveyActivity opens the zip, reads app_info.xls and works out which options the file offers. Its only catch is for IOException. A part number like "x" in the assembly_parts sheet probably raises a NumberFormatException while it is parsed. That exception escapes doInBackground, so onPostExecute never runs, "Invalid File" is never set and the dialog stays open. I plan to catch Exception there and close the ZipFile and ZipInputStream in a finally block, because those streams also leak today on every error path.

The import task itself walks the zip entries and calls importSheet for every entry that is not app_info.xls. If the voters sheet lacks a column that ExportSetting offers, such as color, the failure can come partway through the writes. Earlier rows or columns would already be in the database while the screen reports nothing useful. It needs to end with "Invalid File" and leave the voters table exactly as it was. That probably means one transaction around the writes for a part, rolled back on any exception, and a result that is never "Data Imported Successfully" after a failure. I still need to check how importSheet builds its updates, to confirm that the transaction covers all of them.

On the export side, ExportSurveyActivity's onPostExecute sets exported to true no matter what, enables posttoserver and shows "Location : " with the result. When the zip cannot be written, the result is probably null, so the user sees a bogus location and can post to the server. I will make exported depend on a non-null result and show an "Export Failed" alert otherwise. In doInBackground the DBConnection and ZipOutputStream move outside the try so that a finally block can close the cursor, the zip and the database, and the error path returns null. The cursor is reassigned several times without being closed, so each earlier cursor gets closed before it is reused. While I am in the download task, the kilobyte count also loses everything below 1000 bytes per read, because it divides each read by 1000 before summing. It should sum bytes and divide when it reports.

Writing the export to an alternate location or retrying is not the answer. The problem is misreporting, not the path itself. Disabling posttoserver on failure matters more than the alert, because it stops a missing file from being posted.

The tests in SurveyExchangeTest pin this down. A helper builds a zip with app_info.xls and a 1_1.xls part. Another builds the info workbook for a given part number, with ExportSetting offering mobile_no1 and color. The part sheet has only id and mobile_no1. One test seeds voters and sets BaseActivity.appInfo. It picks the bad-part zip and expects "Invalid File" with the latest alert dialog no longer showing. It then picks the zip that lacks the column, expects "Valid File", starts the import and waits for either outcome. It asserts "Invalid File", and asserts that votersNow is still "1:9111111111,red,Road,Yes 2:,white,,", so the mobile number from the sheet was not written either.

For the export, I place a plain file called "export" in the election folder, so the export directory cannot be created and opening the zip's output stream fails. The test waits until the latest dialog is no longer a ProgressDialog. It then checks that the alert title is "Export Failed" and that posttoserver is disabled.